The support pages reached from the help menu, the Innolight page and the Ryan Schultze page, show a website link and a support e-mail address. Tapping them does not reliably reach anything. The website should open in whatever browser the phone has, not only the old stock browser, which many phones no longer ship. The address should open the user's mail app, ready to write to that address. Right now a customer who wants help can hit a dead link or an error at the moment they most need support. The fix needs a test so it stays working.

Each support page loads its HTML into a WebView, the one with id help_ryan_html_webView1, and hands link taps to a WebViewClient through shouldOverrideUrlLoading. Both activities read an "HtmlCode" extra, and 103 is the code for the page that carries the two links. I need to check what the override does with each scheme. I suspect the http branch names the stock browser's component outright. On a phone without that package, the start fails. I also suspect the mailto branch does not build a proper compose intent that a mail app would answer.

For the website, I'll send a plain ACTION_VIEW with the link as its data and no component or package set. Android then picks any installed browser, or shows the chooser. Pinning another known browser package would only move the same problem to a different phone, so I'm not doing that. For the address, I'll use ACTION_SENDTO on a mailto URI and put the address in EXTRA_EMAIL as a one-element array. ACTION_SENDTO with a mailto scheme lets only mail apps answer, where ACTION_SEND would also offer messaging and sharing apps.

The link in the page is written "mailto://support@brand.example", with slashes. That means the address can't just be whatever comes after "mailto:". I have to strip the "//" too, or the mail app gets "//support@..." as the recipient. The two activities probably share this handler code, or copy it, so I'll fix both the same way and not let one fall behind. It is also worth deciding what happens when no app answers at all. Catching the failure and giving the user a short message is better than a crash, though that case is not what the test covers.

For the test, I'll make Robolectric's package manager report two fake apps. One is a browser that views http links and the other is a mail app that handles SENDTO on mailto, each with the default category. I'll also turn on checkActivities, so any start that resolves to nothing throws just as it would on a real phone. An intent still aimed at a missing stock-browser component then fails loudly. For each of the two page classes, the test builds the activity with HtmlCode 103 and takes the WebViewClient from the view. It then calls shouldOverrideUrlLoading with the site link and the mailto link.

The test should pin down the parts a user depends on. The started intent's data has to equal the site URI exactly. The mail intent's action has to be ACTION_SENDTO, and its EXTRA_EMAIL has to be exactly the one bare address, which also covers stripping the slashes. It shouldn't assert component names or chooser wrapping, since those would tie the test to one way of launching rather than to the result. The imports the test needs are the ones for intents, filters, URIs, WebViewClient, Robolectric and array assertions.